The use case that works out whether, and how, a visit can be started for a task no longer builds against the current repository interfaces. The visit (tag-in) and booking repositories have been reshaped, and this class still calls methods that are gone or that have names unrelated to what they do: saving a booking, updating a note and fetching visits by status. It also imports helpers from stale packages. Please bring the class in line with the current interfaces and helper locations. The start-visit decision logic should stay exactly as it is, so the visit button can be built and tested again.

Today the class reaches its repositories through calls that don't match what they are used for. The "can start another visit" flag comes from repositoryTagIn.getVisitsByStatus(maxVisitsPerDay, customerBid). The linked-visit check asks repositoryTask.saveBooking(booking) for a task. The booking-info branch gates on repositoryTagIn.updateVisitNote(...). The existing visit is loaded with getVisitStatus(...). The booking lookups use findBookingBySource, findBookingByCustomer and findBookingBySourceAndId. The reshaped VisitRepository no longer declares getVisitsByStatus or getVisitStatus, and the old typing of getVisitsByStatus as Any was already a poor fit for a value treated as a boolean. So the class fails to compile, and where it did compile it read as if it were writing data inside a decision routine.

The fix is to call the methods the interfaces now offer and whose names match the intent. The new VisitRepository declares canStartVisitForBooking(customerId, bookingSource, bookingSourceId): Boolean, which is what the booking-info branch means. UnscheduledVisitUseCase already uses getByBookingAndCustomer on the tag-in repository to load a visit. The unscheduled use case also uses getInProgressBookingByCustomer and getByBookingDetails on SyncRepository, so I follow that. For the "another visit" limit I use canStartAnotherVisit, for the task tied to a booking getTaskForBooking, and for the combined source/id lookup getByAnyDetails. Those three don't appear in the interface parts I have in front of me, so I still need to confirm that they exist with these signatures on the tag-in repository, TaskRepository and SyncRepository. I'm not adding wrappers or keeping the old names as aliases. The interface was trimmed on purpose, and aliases would keep alive names like saveBooking that suggest side effects that aren't there.

The imports move as well. ScheduledInfoParser now lives in com.draremex.passforcare.data.utils, and isValidBookingWindow in app.util, the same places the unscheduled use case imports them from. The support-visit check stops going through a supportVisitChecker instance and calls VisitTaskChecker.needsResultReview(task, userBid) directly. I need to check that VisitTaskChecker is an object or companion with that function. If supportVisitChecker becomes unused after this, it probably has a constructor parameter or field I should look at. Also, visit.isLead() becomes the property visit.isLead, which I should verify against the entity that getByBookingAndCustomer returns.

The edge cases stay as they are. Under flush, a null bookingSource or bookingSourceId is still passed to getByBookingDetails as an empty string. The combined lookup only runs when both the customer-or-argument source and id are non-null. linkedVisit is still true when the task lookup returns nothing or returns a task with a different id, and that is only computed when flush is set and a booking was found. The leadSupportSelection stays null when there is no visit, and tagInRequired still follows visit == null.

Any fakes or mocks of these repositories in tests will need the new method names. Other callers of the removed methods elsewhere probably break the same way and need the same renames.

A test should pin down the decision table rather than the wiring. With canStartAnotherVisit returning false, starting is refused. A DONE task yields SUPPORT only when needsResultReview allows it. linkedVisit is true both when getTaskForBooking returns null and when it returns another task, and false when it returns this task. A customer's in-progress booking source takes precedence over the passed arguments. leadSupportSelection is Lead or Support according to visit.isLead, and null with tagInRequired true when no visit exists.